The update flow at startup has two weaknesses. The version file read from the server is handled in fixed-size chunks, so a version file longer than the read buffer comes out garbled and the update check misbehaves. If the APK download is interrupted partway, a partial EOPUpdate.apk is left in the Everypiano folder, where the next launch could pick it up. The wanted behaviour: version files of any length are read correctly. A download that is cut short is treated as a failure, leaves no APK behind, and the app moves on to the song site as normal.

In CUpdate, both version-reading methods loop over inputStream.read(buffer) and assign cJson = new String(buffer) on every pass. That keeps only the last buffer's worth, and it ignores how many bytes were actually read. A version file under the buffer size works by luck. A longer one yields the tail of the file, possibly with stale bytes from an earlier read. I'll accumulate each read into a ByteArrayOutputStream, writing only the len bytes returned, and build the string once. While there, I'll close the stream and disconnect the connection. This beats simply enlarging the buffer, because nothing bounds how long the server's JSON can be.

In fnDownloadApkFile, an exception mid-transfer is caught and logged, and the method returns false. The half-written FileOutputStream is never closed, and the file at m_cLocalFileName stays on disk. I'll hoist outputStream out of the try so the catch can close it, ignoring any close error, and then delete the local file. The close has to come before the delete so the handle is released. If the connection fails before the output stream is opened, outputStream is null and the delete simply finds no file, or removes a stale one, which is fine.

The existing SplashActivityTest helper writes a short ini. I'll make its appname long enough that the JSON passes 128 bytes. The comment says so, because I'm probably not sure of the exact buffer size and just want to be well past any small one. Every existing update test then covers the multi-chunk read.

For the interruption, a new test swaps the server's "/" handler. For .apk requests it sends a chunked 200, writes 100 bytes, flushes, then throws before the final chunk, so the client sees a truncated body. Other paths serve the ini normally. The test should pin down three things: the splash moves to HtmlActivity, no further activity (such as an installer) is started, and EOPUpdate.apk does not exist afterwards. The similar chunked-response handling in HtmlActivity's song download is a related fix and gets its own test.